The shared view model for the main fragments, along with a few nearby classes, uses parameter names that say nothing: `it`, `b`, `mutableList`, `listOfMarkers`, `updatedDeviceListInter`, and a lambda parameter `it2`. One public getter is called `getMapType_2`, which reads like a leftover copy rather than a real API. Readers have to open each body to work out what a function takes or does. I want these names to describe their meaning so the code is easier to maintain. Behaviour must not change in any way.

Right now `MainFragmentsSharedViewModel` has `setNotificationClick(it)`, `setDevicesCallResult(it)`, `disableDrawer(b)`, `showBottomNavigation(b)` and `setLoadedPoisList(mutableList)`. Each one just assigns its argument to a LiveData value. `setDevicesCallResult` is the exception: it ignores null, so observers keep the last group. `getMapType_2` re-reads `mMainScreenRepository.mapType` into `mapType` and returns it. The names give a reader nothing to go on. Passing `it` as a parameter name is especially confusing in Kotlin, because inside lambdas `it` already means something else.

I'm doing a pure rename. The parameters become `event`, `devicesCallResult`, `disable`, `show` and `loadedPois`. The getter becomes `getStoredMapType`, which matches its doc comment: it re-reads the stored value every time. I'm keeping the null guard in `setDevicesCallResult` exactly as it is, with only the name inside it changing. The same cleanup applies in `MapFragmentViewModel`, where the parameters become `finalGeofences` and `devices`. In `MainScreenRepository`, the `it2` lambda parameter becomes `updatedDevice`. I could have merged or redesigned the map-type getter, but that would change behaviour, so a rename is the safer scope.

Renaming `getMapType_2` breaks every caller, so I need to find and update all of them across the fragments. Renaming parameters is normally invisible in Kotlin, but a call site that uses named arguments would break. I should search for named-argument uses of the old parameter names. The compiler will catch any I miss. No logic changes, so existing tests should pass without edits. If a test exists, it should still check two things: a null passed to `setDevicesCallResult` leaves the previous value in place, and `getStoredMapType` overwrites the LiveData with the repository value.